Confirming the delete dialog on an ad calls `deleteAd` on the API client. That name does not line up with the client's delete method, so the delete confirmation does not build against the current client. The confirm action should again reach the client's ad-deletion request.

Today `onClick` pulls the session token from `AdsActivity.getSessionData(...)` and the ad id from `AdsActivity.getAds(...)`. Both go through `String.valueOf`, so a missing token goes out as the text "null" and does not throw. The listener passes them with a `DeleteResponseCallback` to `adClickListener.apiClient.deleteAd`, then dismisses the dialog straight away. The problem is only the method name. The client's delete request is probably exposed as `deleteAds`, and the call site uses a name that does not match. Alongside this, other classes are being moved onto the real Glide, Mapbox, slider and support-fragment method names.

The fix is to rename the call to `deleteAds` and keep the same three arguments and their order. I will not add an alias on the client, because keeping one name avoids two entry points. I am leaving the "null" token behaviour and the immediate dismiss alone. I still need to check `deleteAds`'s signature: it should take two strings and this callback type. A test should confirm that confirming the dialog calls `deleteAds` with the token and id strings and then dismisses the dialog.